The click listener on the digital-make screen uses `binding.etText` for the input field. The generated binding now exposes that field as `editText`, so this code no longer compiles. Clearing the text, the empty-input toast and the TTS request should keep working as they do now against the renamed field.

The listener handles two kinds of click. Kind 0 clears the input field. The default path drops fast clicks, shows "请输入要合成的文字" if the field is empty, and otherwise reads voiceId, the text and speed, then calls PelraLixRepository.requestTts with a GenerateSubmitCallback. All three places reach the field through `binding.etText`. The layout's id for that EditText has been renamed, so the binding field is now `editText`. The only fix is to point those references at `editText`, with no change in behaviour. I don't want to add an alias or keep the old id, because other screens are moving to the new binding names too.

Other code also touches this field. CharCountWatcher on the same activity uses it for the 150-character truncation and also writes to a renamed counter view. Those have to move in the same step, or the build stays broken. It is probably also worth checking the activity itself for any leftover `etText` references. A test should confirm three things: the clear button empties the field, an empty field still shows the toast and sends no request, and non-empty text reaches requestTts unchanged.